The calendar year view marks its items with bare integers: 17 for a year title and 34 for a month. The test and the production code repeat these numbers. They should use shared named values so readers know what each type means and the usages cannot drift apart.

Right now CalendarYearFragment builds its list with CalendarYearEntity(17, …) for titles and CalendarYearEntity(34, …) for months, and onItemClick checks 34 == it.type. CalendarYearEntity's equals and hashCode also special-case 17 so that titles compare by year only. The CalendarFragmentTest assertion builds two 17-type entities for months 1 and 2 of the same year and expects the HashSet to collapse them to one. Every one of these places copies the literal, and nothing ties them to the view types the adapter actually uses.

I'll refer to the adapter's TYPE_YEAR and TYPE_MONTH constants everywhere instead. The adapter is what interprets the types, so it's the natural owner. The entity will import the adapter for this, which is a bit of coupling, but it's acceptable. The test keeps the same meaning: same-year titles are one key. It now uses CalendarYearAdapter.TYPE_YEAR so that it follows the constant if the value ever changes. A related test uses WeightTextView.UNIT_LBS in place of 32, in the same spirit.